In the document tree view, every row looks the same. A top-level document and a string, number or nested object field are told apart only by the text in the type column. Each tree row should show the icon for its field type, as other views do, so the data's structure can be read at a glance.

Today TreeView fills each TreeItem with text and data only. Top-level documents get an index, the id value, the document string and the label "Document". Child fields get their name, or a bracketed index inside arrays, plus the value text and the type's description. No image is ever set, so the tree carries no visual type cue. TableTypeIconProvider already maps a FieldType to an icon, probably for the table view. Reusing its singleton keeps the icons consistent and avoids a second icon cache inside this widget.

Top-level documents have no field of their own, so I treat them as FieldType.OBJECT. That is what a document is structurally, and it matches how nested objects will look. Child rows use child.getFieldType() directly, for leaf and non-leaf fields alike. Only FieldType needs importing. It is worth checking that the provider returns an image for every FieldType, and that a missing one does not throw. A test should expand a document with mixed field types and assert that each item's image equals the provider's icon for its type, with OBJECT for the root rows.